The frame class for the Web1 GotText handler holds its two "and" operands in fields named lambda$Fn27 and lambda$Fn28. These names say nothing about what each one checks, so anyone reading the handler has to jump to the selectors to learn that one tests for response code 404 and the other for empty content. The fields should carry names that state what each condition tests. Behavior must stay the same.

Right now jhslkist$frame0 builds two zero-argument ModuleMethods in its constructor, with selectors 1 and 2, and stores them in lambda$Fn27 and lambda$Fn28. The Web1$GotText handler passes both to runtime.processAndDelayed$V as the two operands of an "and", and shows the progress dialog only when the result is not FALSE. The doc comments already say that the first checks $responseCode = 404 and the second checks $responseContent = "". The names are the only unclear part, so I'll rename them to responseCodeCondition and responseContentCondition and update the class javadoc to match.

This is a pure rename. The selectors stay 1 and 2, the constructor arguments stay the same, and the order in the Object array stays code first and content second. Dispatch goes by selector, not by field name, so apply0 should not need any change. The one other reference is the handler in jhslkist, and it has to switch to the new names. I should also search for other reads of the old field names. Any check of the handler should confirm that the dialog still appears only for a 404 with empty content.